The screensaver shows no current weather at the moment. It should display current conditions that are fetched when the app starts, so that idle screens show something useful at a glance. The weather data should come from the app's shared wiring, the same way the other repositories do.

AppContainer builds every shared dependency in its constructor: account, homeLayout, the ScreensaverController (given appStorage and timeProvider), collections, recommendations and so on. Nothing there provides weather, so the screensaver has no source for it. I'll add a public final field, weather, of type app.bellebex.WeatherRepository. I'll build it right after the screensaver, passing the shared httpClient and scope. That follows how the other network-backed repositories get their client and coroutine scope. I'll document the field as refreshed at start.

I'm not threading weather into the ScreensaverController constructor. That would change its signature, and the controller is about idle timing, not content. I'd rather the screensaver UI read container.weather directly, and I still need to check where that consumer is wired. The repository itself, including the start-time refresh and how it behaves on a failed fetch, lives in its own file. A test should check two things: the container exposes a non-null weather instance, and a failed network request leaves the screensaver without weather instead of crashing.